CheckableItemComponent no longer fits the item-delegate contract that the other list items are moving to. It still implements the older hooks, takes the obscure `o_2` fragment-manager type, and exposes `isChecked` as a delegated property while the interface now wants a getter and a setter. The component should compile against the current contract and behave exactly as before, with the label applied at bind time and the checked state still observable.

Right now the component builds its binding through `bindingFromView`, builds its presenter through `bind(activity, o_2?, binding)` returning `BindingScreen<out View>`, and delegates `isChecked` to a `LiveDataProperty`. Delegates elsewhere, such as IconButton and ClickableItemDelegate, now override `bindView` and `createPresenter(activity, Fragment?, binding)` and return `BindingScreen<*>`. So I rename both hooks, switch the parameter to `androidx.fragment.app.Fragment`, and widen the return type. The `o_2` import stays, because other code may still use it and I haven't checked. The body that builds a `CheckableItemHolder` and sets the label doesn't change, although the holder's constructor probably needs a look to make sure it accepts a `Fragment?`.

The checked state is the subtle part. The contract appears to want `isChecked()` and `setChecked()` as functions, and a Kotlin `var` can't override those. I keep `checkedState` as the backing source so the existing observer still reacts to it. The getter reads `checkedState.data` and the setter calls `setValue`. A test should check two things: `setChecked` followed by `isChecked()` gives back the new value, and a change to the value reaches the bound checkbox through the observer.